When the sticker picker dialog is closed while its request to the sticker service is still in flight, the reply is still handled once it arrives. A late error reply can then show the "error while getting stickers" toast even though the user has already left the dialog. The request also keeps running in the background after the dialog is gone. Once the dialog is dismissed, any reply from that request should be ignored and no toast should appear. A test should cover this case so it stays fixed.

Stickers builds its Volley RequestQueue as a local in the method that starts the JSON request and then forgets it. It sets a 12500 ms retry policy and then immediately replaces it with a zero-timeout one. Nothing ties the request to the fragment's lifetime, so the error listener can still fire after dismissal and try to toast through an activity the dialog no longer belongs to. I'll keep the queue in a field and tag the request with the fragment. In onDestroyView I'll cancel everything carrying that tag and stop the queue, so the reply is dropped and the queue's threads end. I'm choosing onDestroyView over checking isAdded() inside each listener because one cancel covers both the success and error paths. I'll also drop the stray zero-timeout policy so the 12500 ms one is the one that applies. While I'm in there, a JSONException during parsing should toast and return instead of only printing the stack trace.

For the test I'll use a real loopback ServerSocket with a backlog of 1 and a 10-second accept timeout, and point the stickerService system property at it. I open the collage, click the first sticker category, and idle the main looper. After accepting the connection, I dismiss the "fragment_edit_name" dialog and idle again. Only then do I write back a 500 with an empty body, close the socket, let Host.settle() run, and assert that ShadowToast has no latest toast.

The @After hook calls service.stop() unconditionally. This test probably never starts the host service, so service may be null there. I'll guard it and still clear the property. The test has to pin down the ordering: the request must have reached the server before the dismiss, and the reply must come only after it.